Our view models, LearnViewModel among them, take a MainRepository through a plain constructor, so every screen has to build them by hand or through a custom factory. We want them created by the Hilt dependency graph, with the repository supplied automatically, so screens can obtain them the standard way.

Right now LearnViewModel extends BaseViewModel and takes a private MainRepository as a plain constructor parameter, with nothing marking it for injection. Whatever creates it today has to pass the repository in by hand, probably through a factory. The same is true of the other view models: FlashCardViewModel, GiftViewModel, SubscriptionViewModel, ContentViewModel and the rest. So the fix covers all of them, each one getting @HiltViewModel and an @Inject constructor. I keep @Keep where it already sits.

I prefer this to a shared custom factory. Hilt already generates view-model factories, and the annotation is the minimal per-class step. For it to compile, MainRepository must be bindable in the graph, and for it to run, the hosting activities and fragments need @AndroidEntryPoint. Those still need a look, along with any leftover manual factory code. A test should check that a Hilt-injected LearnViewModel resolves with a real or fake MainRepository.